The treatment review screen no longer builds. The insurance fragment it uses has moved to another package. The treatment view model now exposes its treatment list differently. The layouts behind the screen's empty-state container and the edit-name dialog's text field have renamed ids. The screen still refers to the old names, so the module fails to compile. I want it to build against the current view model, layouts and insurance package. It should behave as before: list the treated animals, show the empty state when there are none, and show its snackbars in the same place.

Today TreatmentReviewFragment imports InsuranceFragment from the old insurance package. It observes the list through treatmentViewModel.getTreatmentList(). It toggles and anchors snackbars on binding.emptyTreatmentsLayout, and it reads the dialog's input from dialogBinding.etNameEdit. Each of these names has changed elsewhere, so the class stops compiling. This is not a behaviour bug. The fix is to follow the renames. The neighbouring fragments need the same kind of work. WithdrawalFragment now uses ivSearchWithdrawalNote, milkTextView, meatTextView and bodyTextView and reads waiteNoteArray as a property. DataFragment goes the other way and calls getTreatmentWrapper() as a function.

Because of that mixed direction, I shouldn't assume every getter became a property. I'll match each call to what the view model declares now. For this screen that means the treatmentList property in place of getTreatmentList(). I keep the safe call on it, since the observe chain already used one. The insurance import moves to welnetro.InsuranceFragment. The empty-state view becomes binding.relativeLayoutEmptyTreatments and the dialog field becomes dialogBinding.nameInput. I could add alias properties or keep the old ids in the XML to avoid touching call sites. That would leave two names for one view and work against the rename, so I update the references directly.

The empty-state view does two jobs here. updateAnimalList sets it to GONE when there are animals and VISIBLE otherwise. It is also the anchor for snackbars in several places. Those are the Wi-Fi alert, the Bluetooth alert, and the incomplete-insurance message shown when fragment.save returns false. Every one of those uses has to move to the new id, or the build still breaks. The anchor view stays the same, so the snackbars should look the same as before. I also need to check that InsuranceFragment in its new package still has a save method that takes a callback and returns a Boolean, since the code relies on that.

Tests should cover the visible behaviour. The empty layout should be hidden when the tree has animals and shown when it is empty. Choosing Wi-Fi or Bluetooth printing with that connection off should show the matching alert. A failed insurance save should show the incomplete-data message. The edit-name dialog should still read from its text field. Mostly, the module compiling again is the real check.